The dialog list binding still depends on a nonstandard binding interface and view-finder helper, and it refers to the module's IDs and layouts through split R$id and R$layout classes rather than the regular R class. The other binding classes in the project are moving to the standard AndroidX view binding types, so this one should do the same. It should keep its current behaviour: inflate dialog_list_view, look up close, recycler and title, and report the first child that is missing.

Right now DialogListViewBinding implements the unnamed RootBinding interface. Its bind method looks up the close ImageView, the recycler RecyclerView and the title TextView through ViewFinder2.findChildViewById. It checks them one at a time and breaks out of the missingId block at the first null, so the ID of that missing view can be reported. Layout and ID constants come from com.rentavan.android.volunteer.R$layout and R$id. The unusual R$ names and the unclear helper classes tie this file to types that the rest of the project is dropping.

I plan to import the volunteer module's R and use R.layout.dialog_list_view plus R.id.close, R.id.recycler and R.id.title. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The college bindings are being converted the same way, and one of them is also moving from ViewFinder2.findViewById to findChildViewById. I'll match that shape and not keep a local wrapper around the old helper. The rootView field still has type ShadowFrameLayout. I should check that the getRoot override matches what ViewBinding expects. The lookup order and the break-on-first-null logic stay as they are.

Before ViewFinder2 and RootBinding can go away, any other file that still refers to them needs a look. It also needs confirming that the viewbinding dependency is available to this module. A test should inflate the dialog layout through the binding and assert that all three fields are non-null. It should also show that binding a view without one of the IDs still fails and names that ID.